The live-stream UI code refers to text styles through the unclear type name p2.m0_2. It also imports the text composable m6_2 from a package that is being relocated. This makes the styling code hard to read and keeps it out of step with the rest of the Compose screens. The code should refer to text styles as Compose TextStyle and should import m6_2 from its new package. Rendering must not change.

In this file, the live-since label and the station description each take a style from the theme typography, tl.d0_2.R0(composerImpl).a.h and .a.c. The local variables holding those styles are typed as p2.m0_2. That name tells a reader nothing, even though the value is really the Compose text style that m6_2.b receives. The sibling live-station and livestream component files are moving to androidx.compose.ui.text.TextStyle, and they now import m6_2 from u0 rather than app.ui2. This file has to follow, or it will stop compiling once the old references are gone. I am only retyping the two locals and switching the import. The call arguments, the maxLines choice of 3 for DLF_NOVA against 2 for other stations, and the colors all stay as they are.

I am keeping the fully qualified TextStyle name instead of adding an import, to match the neighbouring live-station file, which qualifies it the same way. The other files that still import app.ui2.m6_2 or use p2.m0_2 still need a look. A build plus a quick snapshot or visual check of the live-since text and the description is enough to show nothing changed.